In the formula launcher, the branch for category 4 builds its Intent in a local variable called intentCalculus2. Category 4 actually shows the integration formulas: its titles come from integrationTitles, and its scripts cover general rules, rational, trigonometric, hyperbolic, and exponential/logarithmic integrals. The name gives a reader no clue about this. Since the teal colours are shared with category 14, the colour does not identify the category either. The local should be named after what the branch launches. Launch behaviour, extras and ordering must stay exactly as they are.

At present, case 4 of the category switch creates one Intent aimed at FormulaViewerActivity and puts teal and teal_dark into it as the toolbar and status colours. An inner switch on formulaItemIndex, for indexes 0 through 4, then adds the matching integrationTitles entry as "tool_bar_title" and one of generalRules, rationalFormulas, trigFormulas, hyperbolicFormulas or expAndLogFormulas as "selected_formula_script", and starts the activity. The comment above the case already notes that the teal pair is also used by category 14. Neither the colours nor the variable name intentCalculus2 tells a reader that this branch is about integration. The "2" suffix looks like a counter, which invites confusion with any other calculus branch.

I plan to rename the local to intentIntegration so it matches integrationTitles, which is the array the branch reads. The other option is to lift the repeated putExtra/startActivity pattern into a helper that takes a title and a script. That is a larger change, and it would touch behaviour that other categories probably mirror. A rename keeps this change purely cosmetic and easy to review. Related renames are being made elsewhere in the project, such as the chemistry launcher's case 0 Intent and a view holder field, so a rename matches the direction of that work.

The variable is declared inside case 4 and used only there. That means every use of it is in this branch: the two colour extras, and the title, script and startActivity call in each of the five inner cases. I need to replace all of them in one go, because a single leftover intentCalculus2 would fail to compile. I also need to confirm that no other case in the same outer switch already declares intentIntegration. Case labels in this switch share one block scope unless braces are added, so a duplicate name would be a redeclaration error. The extra keys "tool_bar_color", "status_color", "tool_bar_title" and "selected_formula_script" must stay byte-for-byte the same, because the viewer looks extras up by exact key.

Behaviour should not change at all. A test should pin this down by selecting category 4 at each of indexes 0 through 4. It should then check that the started Intent targets FormulaViewerActivity, carries the teal and teal_dark colours, and has the matching integrationTitles title and script. Compilation is the main safeguard, and that check confirms nothing moved.